The shared play-queue state in AppConfig sits in fields whose names say something else. accountId holds which list filled the queue, adsEnabled flags that the queue changed, and isFirstLaunch marks an online versus offline queue. That misleads anyone reading or changing the playback code. The fields should carry names that say what they track, with playback behaviour left as it is.

In play(), and in the same handler across the other song lists, AppConfig.isFirstLaunch is set to false for offline lists and true for online ones. accountId is then compared with the list's key. If it differs, playQueue is refilled, accountId takes the key, adsEnabled is set true and an empty PlaylistItem is posted sticky. None of these names matches its job. accountId is really the queue's source key, adsEnabled is a "queue changed" signal, and isFirstLaunch separates online from offline queues.

I will rename them to playQueueSource, isQueueChanged and isOnlineQueue. The values, conditions and order stay exactly as they are, and the comments that cite accountId change too. The readers of these flags need a look, probably the player service and its notification code, and so do AppConfig's declarations and initial values. playQueueSource must still start non-null, since equals is called on it. A test should check that a second tap in the same list keeps the queue and posts nothing, while a tap in a different list swaps the queue and sets isQueueChanged.